BaseActivity is hard to read in places. The validate method tracks its result in a one-letter boolean called b. The loops over journal records in execute and in the later insert path each create a throwaway Class variable inside the loop. One error message is looked up through a fully qualified ActivityResources reference. None of this changes behaviour, but it slows down anyone reviewing validation or posting logic. I want the file tidied so it is easier to follow, with exactly the same error codes, messages and commit/rollback behaviour as now.

At present validate starts from super.validate() and stores the result in b. It sets b to false with error code 301 when getActivity() is null, and also when the first failing entry in the checks list is found, taking the code from errorCodes at the same index. When b is false it maps certain codes, such as 319, to messages that include the activity type word, and then returns b. The name b says nothing about what it holds. I am renaming it to valid. Every assignment, test and return stays the same, so the result and errorCode for each path do not change.

The loop that sums amounts and the loop that later sets IDs on inserted records both declare Class c = LSJournalRecord.class on every pass and then call c.equals(obj.getClass()). I am comparing against LSJournalRecord.class directly. I am keeping the exact-class equals check rather than switching to instanceof, because instanceof would also match subclasses of LSJournalRecord. That could change the sum that produces code 300 and change which records get their transaction ID set. In the failure branch, rollback still runs, errorCode is still 13, and the message still comes from the "Common" group. Only the fully qualified com.renmevo.littlestore.biz.ActivityResources reference becomes the short name ActivityResources. That compiles only if the class is imported or lives in the same package, so I need to check which before relying on it.

The subclasses AdjustGoodsQuantityActivity and AdjustGoodsCostActivity are being tidied the same way, with shs, t, j0 and j1 becoming templates, subject, debit and credit. Tests should confirm that nothing has shifted. validate should return false with 301 for a null activity and report the first failing check's code. An unbalanced set of journals should still give 300. A failed write should roll back with code 13 and the same message text.